The view binding classes look up view IDs through `R.id_2`, a nested class name that is unclear and does not match the standard resource class. Every binding should read its IDs from `R.id` so that view lookups and missing-view reporting resolve against the project's normal ID resources.

Today `ActivityDemoBinding.bind` assigns `id` from `R.id_2.appbar`, `R.id_2.ctl`, `R.id_2.fab` and `R.id_2.toolbar` before each `findChildViewById` call. The labelled `missingId` block breaks out on the first null, leaving `id` naming the missing view. The odd part is only the `id_2` qualifier. Standard view binding reads `R.id`, and the many other bindings and data-binding `sViewsWithIds` tables use the same `id_2` form. Whether `R.id_2` even exists probably still needs a look. I'll use `R.id` everywhere rather than adding an `id_2` alias, because an alias would leave the nonstandard name in place.

The control flow stays as it is: lookup order, the `CoordinatorLayout` cast of `rootView`, and which ID gets reported when several views are missing. The data-binding `*BindingImpl` static blocks need the same rename, with their slot numbers left alone. A test should inflate each layout and bind it without an exception. It should also check that a layout missing `appbar` reports that name first.